The AI assistant screen no longer builds: its previews and some internal calls still use old names and signatures for the assistant button, the summary-feedback views, the empty-state view and the copy-text helper. The assistant button also cannot show an icon, so the meeting-assistant variant, which should show a trailing arrow, has no way to show it. Please bring this file in line with the current component APIs so it compiles again. Callers should be able to pass an optional drawable to the button, and the light/dark previews should render both the icon and no-icon cases.

Right now `AIAssistantScreen.SetupAiAssistantButton` takes a button, an index, `isActionScreen` and `onClick`. If the button is not hidden, it forwards the text, tooltip, test index and enabled state to the shared assistant button. The two previews above it still call it with `rightIcon`, `drawRightIcon` and `onButtonCallback`, and those parameters don't exist, so the file fails to compile. The meeting preview is meant to show the button with `R.drawable.ic_arrow_down`, but the function has no way to take an icon at all. The shared `AiAssistantButton` already accepts an `icon` argument, as its own previews show, so the missing piece is in this wrapper.

I'll add a nullable `@DrawableRes icon: Int? = null` to `SetupAiAssistantButton` and pass it straight through as `icon`. The old two-flag design was weaker: a boolean plus an Int defaulting to 0 could get out of step, and 0 is never a valid resource id. A nullable id says "no icon" in one value, and the `@DrawableRes` annotation lets lint catch wrong resource types. Because the default is null, existing callers that pass only `isActionScreen` and `onClick` keep compiling, and they get no icon. The messaging preview then passes `isActionScreen = false` with no icon, and the meeting preview passes `isActionScreen = true` with the arrow drawable.

The feedback previews call `SummaryFeedback` and `FullSummaryFeedback` with lists of buttons and a generic action callback. The current components are `AIAssistantScreen.MessagingSummaryFeedback` and `AIAssistantScreen.MeetingSummaryFeedback`. Each takes an `EntityModel` plus `onThumbUpClick` and `onThumbDownClick`, matching the sample files. I'll build the model in each preview and set `thumbsUpButton`/`thumbsDownButton` to the Yes/No buttons. For messaging, the title goes in `isThisHelpfulLabel`. For meetings it goes in `subTitle.dateLabel`, which is probably where the meeting variant reads its heading; I should confirm that by reading the composable. The previews also use a `@LightDarkPreview` annotation that I'll switch to Compose's standard `@PreviewLightDark`, the same one the button previews use.

Three more call sites need fixing. The empty-state preview passes `onAiAssistantActionCallback`, and `EmptyStateView` now takes `onFTEClicked`. In `CopyTextAction`, the copy action is built with an extension call on `model.textContent`. The helper now appears to be a plain function taking the text, so I'll call `rememberCopyTextAction(model.textContent)`. The comment there says it is remembered over `textContent`, and that should still hold, but the helper's exact signature still needs a look. The fragment, the top-bar action classes and the sample files are being renamed along the same lines, so they should all agree once this file compiles.

On edge cases: a hidden button must still contribute nothing, including its side padding. The `isHidden` guard wraps the whole call, so a hidden button with an icon draws nothing. A disabled button should still show its icon, because the icon is passed whatever `isEnabled` is and `isActive` carries the enabled state on its own. Passing null must produce exactly the old no-icon layout, and that depends on `AiAssistantButton` treating null as "no icon". That is worth confirming in its implementation.

For tests, the previews compiling and rendering in light and dark is the first check. A Compose UI test should also cover a few cases. A visible button with an icon shows both the text and the icon. A button with a null icon shows only the text. A hidden button has no node under its test tag. Clicking calls `onClick`. For the feedback views, one test should confirm that each thumb callback fires only for its own button.